The shared base activity and the demo screen use names that are hard to read and partly misspelled. The overlay that shows the "please wait" and network-error messages is held under a name that says nothing about what it is. The toast helper's cleanup call in onDestroy uses a misspelled method name. The demo activity's click handlers use a meaningless parameter name. Anyone reading or extending these classes has to work out what these names mean. The names should be clear and correctly spelled. Nothing the user sees and no behaviour should change.

The base activity inflates the fyg_bar_layout view into a LinearLayout field called mShowPlant and adds it, centred, to rootView. It starts INVISIBLE, and tapping it calls onPrepareData() only while it is VISIBLE. The handler shows it on SHOW_PROGRESS with the wait string. On REMOVE_PROGRESS it clears processingFlag, drops pending SHOW_PROGRESS messages and hides the overlay. On NETWORK_ERROR it shows the overlay with the error string. "Plant" tells a reader none of this. In onDestroy the toast helper is released through distory(), which is a misspelling of destroy.

I am renaming the field to mShowBar. That matches the layout name fyg_bar_layout and the text id fyg_txt_bar, and it sits well with the existing mShowText. The field is private, so every use is inside this class: the setup, the click listener and the three handler cases. I could add a correctly spelled method and keep distory() as a deprecated alias. Since onDestroy is probably the only caller, a straight rename of the method to destroy() is simpler, and the toast helper class has to change at the same time or this stops compiling. I still need to search the rest of the project for other distory() callers, including any code outside the SDK that might reach the helper. The demo activity's anonymous click listeners get their onClick parameter renamed from arg0 to v, which matches the base activity's listener. None of those bodies reads the parameter, so this is purely cosmetic.

Behaviour must stay exactly as it is. The null checks stay, and REMOVE_PROGRESS keeps its order of removing pending SHOW_PROGRESS messages before hiding the overlay. The click listener must still test the overlay's own visibility. NETWORK_ERROR must still force the text view visible before setting the error string. I also want to confirm that no resource id, reflection-based lookup or layout file refers to the old field name. The view is found by getLayoutId and getRId on resource names, not on the Java field, so that should be fine.

Because this is a rename, the tests should pin down behaviour rather than names. After setup the overlay is present and invisible. Sending SHOW_PROGRESS makes it visible with the wait text. REMOVE_PROGRESS hides it and clears processingFlag. NETWORK_ERROR shows the error text. A tap triggers onPrepareData only while the overlay is visible. One check should also confirm that destroying the activity still releases the toast helper when it is non-null and shuts down the thread pool.